On the home screen, the scrolling notice panel for unpaid orders and exercise advice misbehaves. If a user has an unpaid order but no fish or meat intake, the panel is hidden, so the unpaid-order notice never appears. If the user has no unpaid order but does get advice, tapping the advice line opens the unpaid-order list instead of the advice dialog. The panel should appear whenever it has at least one line, and tapping a line should always open the action for that line.

Right now getData clears textList and adds the unpaid-order line. Then the success callback in overStandardDesc appends the advice line (a CauseBean of type 1), but only when bean.getFish() or bean.getMeat() is positive. The code that makes llytNoPay visible and passes textList to tvNoPayOrder sits inside that same branch. In the else branch the panel is hidden, even when textList already holds the unpaid-order line. The click handler picks its action from the position: 0 means getNoPayList and 1 means the advice dialog. If getData adds no unpaid-order line, the advice line ends up at position 0 and the wrong action runs.

For the click handler I'll read textList.get(position).getType() and branch on type 0 or 1, instead of relying on the order the lines were added. CauseBean already carries a type, so this costs nothing, and it holds up if lines are added conditionally or in a different order. For visibility, I'll close the fish/meat branch right after the advice line is added. A separate check on !textList.isEmpty() then decides whether to show the panel and set up scrolling, or hide it. The comments that describe positional indexing and the hide-even-if-shown behaviour need updating to match.

Edge cases: the list can hold only the unpaid line, only the advice line, both, or neither. I still need to check that getData adds the unpaid-order line with type 0, and that the auto-scroll start/stop logic behaves well with a single line. Tests should cover each of the four combinations, checking both panel visibility and which action a tap on each line triggers.